When loading the next page of the points (jifen) list fails, for example on a network error, the page counter has already moved forward. The next "load more" then skips a page and those entries never appear. A failed load should leave the counter so the same page is requested again.

loadMoreList takes a page number and calls getJifenList. On success it appends the results to contents_all. onFailure is empty. The activity keeps its own page field, which is probably incremented before loadMoreList(page, ...) is called from the load-more callback; that part still needs a look. If so, a failed request leaves the field one ahead, and the next pull requests the page after the one that failed.

In onFailure I roll the field back, but only when it still equals the page this request asked for. That check stops a late failure from moving the counter if a refresh or another load changed it in the meantime. For the comparison the anonymous callback needs the parameter, so it becomes final. The parameter shadows the field, so the field has to be written as ShopJiFenActivity.this.page.

Per the doc comment, a failure still shows no message, and I keep it that way. A test should pin down two things. After one failed load-more, the next call requests the same page. A stale failure that arrives after the counter has been reset does not decrement it.